The two-button dialog can't be used for an ordinary titled confirmation today. Callers of the new group chat screens need a dialog with a title, a message, button labels they choose (the usual ones when they pass none), and a confirm that tells them which action was confirmed. They also need a way to tint the confirm button for destructive choices. Without this, each screen has to build its own prompt.

The existing constructor takes content, a type and a ClickCallback. It inflates dialog_message but sets no title and offers no per-call button text. The group chat code probably wants prompts like "remove this member?" with its own title and labels, and it wants a single listener that can handle several prompts, each told apart by an action string. I'll add a second constructor on the same layout. It sets tv_title and tv_content, and it only calls setLeftButtonText or setRightButtonText when the given label isn't empty, so null or "" keeps the layout's defaults. It takes a small Callback interface whose onConfirm(action, content) receives the action and content. I'm not reusing ClickCallback, because its shape is tied to the type-based path and I don't want to disturb its callers.

Confirm dismisses first and then calls back. Cancel only dismisses. The callback isn't null-checked, so callers must pass one. setConfirmColor tints tv_confirm. A test should check that empty labels leave the default text, that confirm delivers exactly the action and content passed in, and that cancel never calls the callback.